Exporting a record's picture to the gallery misbehaves in several ways. If copying the file fails, the app still says "ESPORTATO CON SUCCESSO". The gallery entry is labelled as JPEG, and its added and modified dates are given in milliseconds where the gallery expects seconds, so it can sort or display wrongly. The records list crashes when a picture is missing or unreadable instead of showing the row without a photo. Reading a record file also leaves the file open. Export should report failure honestly and stop there, and the gallery entry should carry correct metadata.

In the export branch of `onOptionsItemSelected`, `RecordActivity` opens a `FileInputStream` on the source and a `FileOutputStream` on the destination. It copies in 1 KB chunks and closes both streams by hand at the end of the try. If a read or write throws, neither stream is closed. Both catch clauses only print the stack trace and then carry on. The code still inserts into the `ContentResolver` and broadcasts the media scan, and the "ESPORTATO CON SUCCESSO" toast sits after the block that does the copy. So a failed copy still reaches the gallery steps and ends with the success message. That is the main thing I want to fix.

I'll open both streams in a try-with-resources so they close on every path. In each catch I'll show "Esportazione non riuscita" and return `super.onOptionsItemSelected(item)`, so nothing after the copy runs. The success toast moves to just after `sendBroadcast`, so it only appears once the insert and scan have been reached. The sibling activities are getting the same treatment for their save failures: a toast, then returning through `super.onOptionsItemSelected(item)`. Matching that keeps the screens behaving alike. Returning a boolean from a helper, as `writeCustomerXml` now does, would also work. Here the copy is inline and a direct return is simpler.

`getImageContentValues` puts the same `paramLong` into `datetaken`, `date_modified` and `date_added`. MediaStore expects `datetaken` in milliseconds but the other two in seconds since the epoch. Its javadoc already says one value goes into all three date columns. I'll keep `datetaken` as is, divide by 1000 for the other two, and update the comment to say so. The `mime_type` is hard-coded as `image/jpeg`. The picture data this app stores is probably PNG, even though the file names end in `.jpg`, so I'll declare `image/png`. I still need to confirm where the bitmap is compressed to be sure of that.

In the list adapter, `BitmapFactory.decodeFile(imagePath)` returns null when the file is missing or can't be decoded. `Bitmap.createScaledBitmap` then throws, so one broken record takes down the whole list. I'll scale only when the bitmap is non-null and otherwise pass null to `setImageBitmap`, which leaves the row without a photo. The date and other fields still get filled. I'll add a short comment stating that.

`parseRecord` hands `parser.setInput` a `FileInputStream` that is never closed. I'll open it in the try-with-resources header and pass it in. A missing file now throws from the resource initialiser instead of from inside the body. It should still land in the method's existing catch, but I want to check which exceptions that catch lists. The static `readRecord` in `CompareActivity` has the same open-stream pattern and is being changed the same way.

For tests, Robolectric with `ShadowToast` fits, as the `SaveRecordActivity` test is also being changed to use. I want a test where the export copy fails, for example because the destination can't be created. It should check that the latest toast is "Esportazione non riuscita" and that no success toast follows. A successful export should show "ESPORTATO CON SUCCESSO". If the inserted values can be inspected through a shadowed content resolver, the test should confirm `image/png` and that `date_added` equals `datetaken / 1000`. A third test should bind a record whose picture file doesn't exist and check that the row renders with its date and no crash.